The cover interceptor still implements an interface with unclear names (j_2, l_2, and helpers such as G_2.n and e_2), while CoverLoader is moving to Coil 3. As it stands, it cannot be registered with the new loader. It should become a Coil 3 interceptor that keeps its behaviour. A CoverFetchKey should resolve to a cached cover file or its url, with the Referer added. Other requests should pass through untouched.

Right now RiskInterceptor reads the request data through chain.d.b. If that data is not a CoverFetchKey, it calls chain.c() and returns. Otherwise it resolves the cover off the main thread inside G_2.n(d_2.b): first SlideUpdateListener.cachedImageForOpen, then falling back to a non-blank url. If neither exists it throws p_2. It then rebuilds the request with e_2, sets builder.c to the data, lets CoverLoader.addReferer adjust it, and proceeds. Proceeding goes through a hand-built step: it checks the chain's index, calls chain.a with the previous interceptor when the index is positive, and makes a copy of the chain through l_2.b with index 0. None of these names say what they do, and none of them fit Coil 3's Interceptor.

I'll override intercept(Interceptor.Chain) and return an ImageResult. The data comes from chain.request.data, and the lookup runs inside withContext(Dispatchers.IO). The missing-data case throws NullRequestDataException. The request is rebuilt with newBuilder(chain.request.context) and data(...). Coil's own chain.withRequest(request).proceed() replaces the manual index handling. That call continues from the next interceptor instead of restarting at index 0. That should be fine because the rewritten data is no longer a CoverFetchKey, but it is worth keeping in mind.

CoverLoader.addReferer must now accept an ImageRequest.Builder, so I need to check it. A test should pin down four cases. A cached file wins over the url. A url alone is used when nothing is cached. A blank url with no cache throws NullRequestDataException. Data that is not a CoverFetchKey reaches the next step unchanged.